When a job record is successfully cancelled, the screen reacts as if the operation failed. The request does succeed, but the user sees failure behaviour. Cancelling should report success the same way deleting does, so the record list and the feedback match what actually happened.

In JobRecordPresenter, deleteJobRecord and cancelJobRecord build the same ReqOperateJobRecord with only the record id and send it through PersonalRepository.operateJobRecord inside a DialogSubscriber. The second method, which is probably the cancel path, calls getView().onRecordFailed() from onNext, which is the success callback. So a successful cancel goes to the failure handler. The doc comment even says the two methods differ only in the view callback, which treats this as intended, though it is clearly a slip.

The fix is to call onRecordDone() in that onNext, as the delete path presumably already does, and to update the comment to say both methods share the same view callback. I could merge the two methods since they are now identical, but callers probably use both names, so I keep both. I still need to check whether onRecordFailed has other callers in OperateRecordView implementations. If it has none, the other changed files may remove or repurpose it. A test should pin that a successful cancel response triggers onRecordDone and never onRecordFailed.